The home screen fragment does not build against the libraries the project now depends on. It still imports its permission helper, result consumer and colour utility from old wrapper packages. It also configures its news-list divider with builder method names that the divider decoration builder no longer exposes. We want the fragment to compile again and behave as before: the camera permission prompt still opens the scan screen only when the user allows it, and the news list keeps its transparent 10 dp spacing.

Today HomeFragment requests the camera permission through PermissionRequest2(activity).request and handles the answer with a ResultConsumer<PermissionResult>. When the permission is granted it starts CaptureActivity. It imports ColorUtils from a compat package. The news RecyclerView decoration is built with dividerColor, dividerWidth and footerCount. These names no longer match the GridDividerDecoration builder, which other screens are also moving to setDividerColor, setDividerWidth, setHeaderCount and similar setters. So the fragment breaks because its dependencies changed underneath it, not because its logic is wrong.

I'll switch the camera request to RxPermissions(activity).requestEach with a plain io.reactivex Consumer<Permission>. This fits because the callback already reads permission.granted. requestEach emits one Permission per requested name, and only one is requested here, so the granted branch runs at most once, just as before. I'll keep the surrounding try and the dialog dismiss as they are. ColorUtils moves to the util package. I still need to check that the class offers the same methods this fragment calls.

For the divider I'll use setDividerColor, setDividerWidth and setFooterCount with the same values: color_00ffffff and 10 dp. Other screens pass setHeaderCount(0), but this one keeps a footer count of 0 so its behaviour does not change. I still need to confirm the builder actually has setFooterCount. A test should check two things. Granting CAMERA launches CaptureActivity and denying it does not. The news list keeps 10 dp transparent spacing and adds no footer offset.